In TemporaryFriendActivity, the window type for older Android versions is set with a bare magic number, 2009, and explained only by a Chinese comment. Readers have to look up what 2009 means. The code should name the keyguard dialog window type directly, and behaviour must stay the same.

In onAttachedToWindow, when MyMapActivity.versionSdk is below 14, the activity calls getWindow().setType(2009) before delegating to super.onAttachedToWindow(). The comment next to it says 2009 is the lock-screen dialog window type. That value matches WindowManager.LayoutParams.TYPE_KEYGUARD_DIALOG, so I can use the framework constant instead and drop the comment. The code then explains itself and a future reader cannot mistake the literal for a year or an arbitrary code.

The constant is a compile-time int, so the value passed to setType is the same as before. The SDK check and the super call stay as they are, and on version 14 and above nothing is set, as now. The only other edit is importing android.view.WindowManager. There is no new logic to test. A check that the constant equals 2009, or a quick run on an old-API device showing the dialog over the lock screen, would confirm nothing changed.